Three search screens (Search3Activity, Search2Activity, SearchActivityMain2) each carry their own copy of the search-button handler: trim the box text, show "请输入搜索内容" if it is empty, otherwise search. The copies should be merged into one shared place so they cannot drift apart.

Right now Search3Activity's init sets a click listener on searchText. The listener reads addressEdit, trims it, toasts "请输入搜索内容" through ToastUtil when the text is empty, and otherwise calls search. Search2Activity holds the same block, and SearchActivityMain2 holds it only with different view names. PoiSearchHelper already holds the shared POI search code, so a static method there that wires a button, an EditText and a search callback is the natural place for it. Base-class inheritance is not an option, because the binding types differ. Each activity passes its search method as a method reference. The toast takes its context from the clicked view instead of the activity, which should behave the same.

After the change, ToastUtil is no longer used in Search3Activity, so its import goes. TextUtils may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm that text containing only whitespace still shows the toast and does not search, and that non-empty text reaches search already trimmed.